When a FormaPlatP payment form goes through a Parcel, for example across an activity handoff or a saved state restore, it comes back with isDefault always false. The default payment method is lost. Parcelling should keep whether a form is the default, like its other fields.

Right now writeToParcel writes formaId, amount, decimals and the other fields through allowsChange, name and position, and nothing after position. The comment there says outright that isDefault is not written, so a rebuilt object has it false. The Parcel constructor reads the same fields in the same order, then sets layout to null. So any screen that gets a form back from a Parcel can no longer tell which form was the default. I'll write isDefault as a byte in the same 1/0 style as allowsChange, and read it back with readByte() != 0. That keeps the field handling consistent with the code around it.

Order is what matters. I'll put the write after position and the read after position, so the two stay matched, and I'll trim the comment about isDefault being left out. layout stays unparcelled and still comes back null. Anything that parcelled with the old layout would be out of step, but Parcels are probably only used in-process here. A test should round-trip a form with isDefault true and with it false, and check that every field, position included, survives.